The installed-app checks in CommonHelper are named as if they were permission or config gates. In fact they test whether WeChat, Alipay or a given package is installed. Callers such as WxAuthManager read misleadingly, so the names should state what each check really does.

Right now WxAuthManager gates its flows on CommonHelper.isAllowedByRemote() and isAllowedByDefault(...). Their doc comments and bodies show that one is an Alipay install check and the other calls isWXAppInstalled. The generic isAllowedByConfig is a plain package-installed check through AppUtils. Read at the call site, the login path seems to depend on some remote or default policy. It does not. I want names that match the bodies: isWeChatInstalled, isAlipayInstalled and isPackageInstalled. I prefer renaming over adding wrappers, so the misleading names don't linger next to the clear ones.

No behaviour changes here. The bodies, the negations, and the onError and return paths all stay as they are. Every caller has to be updated, including the JsBridgeApi package check. I should search the project for any remaining references to the old names. A test should confirm that each gate still reacts to whether the matching app is installed.